The service's static field for the current queue index is named repeatRemaining, and the play/pause flag is named sourceType. Neither name matches its job, so every reader has to be told what the field really means. Rename both so the code says what they hold, and change no behaviour.

In this activity, the play-next and add-to-queue paths use ServiceMediaPlayer.repeatRemaining as an index into the playlist. When the playlist is empty, it gets reset to 0 after a one-song list is built. Otherwise the new song goes in at repeatRemaining + 1. A comment here has to explain that repeatRemaining "holds the position," which shows the name is misleading. The same goes for sourceType, which the notification controller and the player fragment use as the playing/paused flag (0 playing, 1 paused). A rename to queuePosition and pauseState fixes both. I am not changing the values or semantics, and I am not adding accessors, because the point is only to make the names honest.

I have to update every reader and writer of these fields across the project together: the presenter, the fragment's remove and reorder index bookkeeping, the notification controller's next, previous and shuffle handling, AppHub, and the test helper Screen.index(). The comments that mention the old names need the same update. The existing tests that check the queue index through Screen.index() should keep passing unchanged. Those tests include the case where the song is inserted right after the current position, and the remove and reorder index shifts.